The complete page's back button takes its portrait and landscape visibility from a separate display settings holder, while switches such as showEpisodeList and showShare live on the main UI config. Integrators should set every UI switch, including showBackInPortrait and showBackInLandscape, in that one place.

Right now VideoCompleteView picks the back icon's visibility once, at construction, from the current orientation. It reads UIconfig.displayConfig.showBackInPortrait or showBackInLandscape and sets View.VISIBLE or View.GONE. As the comment says, it does not update on rotation, and I am not changing that. I am moving the two flags onto the config class that already holds showEpisodeList and showShare, next to uiEnabled and scheme. Their defaults there are false for portrait and true for landscape, so out of the box the button shows only in full screen. I could leave displayConfig in place and forward to it. But then there would be two objects that could disagree about the same switch, so I'd rather have this view read UIconfig.config directly.

The field comments say the cover and error pages share this back button setting. Their readers probably need the same switch, and I still need to check them, along with whatever else references displayConfig. A test should build the view in portrait and in landscape with the defaults and expect GONE and VISIBLE. It should then flip each flag on UIconfig.config and confirm the visibility follows.